InstallReceiver and several other classes still do their null-argument checks through a project-local runtime.Preconditions helper, while the rest of the code relies on the Kotlin runtime's standard checks. The receiver should use the Kotlin runtime's own null checks, so that null-parameter failures behave like everywhere else and the local helper can be dropped.

InstallReceiver.onReceive currently checks context and intent with runtime.Preconditions.checkNotNullParameter, passing the parameter names "context" and "intent", and only then reads the install status extra. The same helper shows up in the fragments and in SuppressedCompat. Keeping a private copy of the standard Kotlin intrinsics means two sources of truth for null-check behaviour. kotlin.jvm.internal.Intrinsics has the same method names and signatures, so I switch the import and the two call sites. I keep the parameter-name strings so the exception messages still name the same parameters.

The status handling that follows the checks stays the same. The sibling files make the same swap, and the AllAppsFragment helper ClassNames is replaced with KClass.getQualifiedName. Whether anything still uses runtime.Preconditions needs a check before I delete it. A test should pin down that a null intent still throws and names "intent", and that status 0 is still treated as success.